The floating banner ad is laid out at the wrong height. Its height snaps down to a multiple of 180, so on a 1080 px wide screen it gets 540 px instead of about 607. Screens narrower than 320 px get no height at all. The embedded banner variant has the same fault. The ad should fill the full width at its 320:180 ratio on any width.

A second problem: once the ad window has been removed and added back, the ad is no longer closed when the activity leaves portrait. That behaviour should keep working however often the window is re-added.

Both ad classes compute the normal height as (screenWidth / 320) * 180. The division runs first and truncates, so the result is always a whole multiple of 180. A 1080 px width yields 540 rather than 607, and any width under 320 yields 0, which collapses the window. Reordering to screenWidth * 180 / 320 keeps the ratio and truncates only once, so 1080 gives 607. A rounding helper would also work, but it isn't worth it for a fraction of a pixel. The same line exists in the embedded banner class, so I fix it there too and rewrite both comments to describe the new result.

The orientation check lives in mGlobalLayoutListener. It is registered once on mBranelinView's ViewTreeObserver during setup. When the window is removed, that observer goes away with it. After a later mWindowManager.addView, the listener is simply no longer attached, and a rotation away from portrait no longer closes the ad. I re-register the listener right after each addView: the permission-granted path that adds with mMinLayoutParams, and the callback path that picks full-screen, normal or minimal params. I also extend the setup comment to explain why.

One point needs a look. The first addView may now leave the listener registered twice, once from setup and once from the re-registration. The handler should tolerate running twice per layout pass, or the setup registration should be reconsidered. I also need to check that destroy() removes it from the observer that is current at that time.

Tests should pin down three things. A 1080 px width gives an ad height of 607. A width under 320 gives a non-zero height. After the window is removed and added back, a layout pass outside portrait still closes a shown ad.